MultiviewCaptionController's static logger is declared with an unclear type, `alva`, and built through an opaque `alva.m(...)` call. Readers can't tell what logging library is in play or what the call sites do. The logger should be a readable Flogger logger so the caption controller's logging code is understandable and consistent with the other classes.

Right now LOGGER is a public static `alva` created by `alva.m(...)` with the class path string. Callers elsewhere, such as EventDispatcher's stage-event cases, use it as `(aluy) LOGGER.c()` then `.j(className, method, line, file)` then `.s(...)`. That chain reads like Flogger's at-level, withInjectedLogSite, log sequence. So I'm declaring the field as GoogleLogger, built with `GoogleLogger.forInjectedClassName` on the same class path string, and importing it. I considered keeping the `alva` type and only renaming its methods. I'm not doing that because the same cleanup is going across other classes, WipeoutAccountsSynclet for one, and mapping every class onto the real library keeps things uniform.

The field's type changes, so every caller has to change in the same step. EventDispatcher needs `atWarning()`, `withInjectedLogSite`, `log`, and LoggingApi casts in place of `aluy`. Whether `c()` really maps to warning level probably needs a check. A compile-level test is enough, plus a check that the two stage handlers still log their messages.